Code across the app goes through the shared helper class `w` for plain Kotlin-library calls, such as building a lazy value, and for a bitmap-decoding call with a defaults bitmask. This makes call sites hard to read and ties them to that helper. The call sites should use kotlin-stdlib and the loader's own methods directly, and the helper should keep only its layout-parsing, URL-opening and closing duties.

In ParallaxView, `bitmapDecoderDelegate` is built with `w.G0(SensorProviderFactory.INSTANCE)`. According to its javadoc, `G0` just returns `kotlin.LazyKt.lazy(initializer)`, so I call `LazyKt.lazy` directly and the delegate stays a synchronized lazy, as before. The decode call `w.B(getBitmapDecoder(), filePath, message, false, 4, null)` looks like a default-arguments shim: the 4 is a mask and the null is an unused marker. I replace it with a direct `decodeFile(filePath, message, false)` on the decoder. I still need to check that the masked parameter's default is what `decodeFile` uses when called with these three arguments. I also need to confirm that `decodeFile` with this signature exists on the decoder type, probably `BitmapLoader`. Then the `g.e.b.e.x.w` import goes away.

The same `G0`-to-`LazyKt.lazy` swap applies in ContextHolder, ParallaxWallpaperView, NotificationDependencies, FentaNixDependencies, CatalogServices and WallpaperDependencies. After that, the Kotlin helpers in `w` and their imports can be deleted, and its class comment should drop the mention of them. The behaviour should not change. A test should show that each lazy is still computed only on first access, so that ServiceLocator ordering still holds. It should also show that the parallax bitmap decodes and scales the same as before.